AnimatedPopup hands its animation and layout to a separate helper, AnimatedContentLambda, whose arguments are partly passed by position and whose behaviour isn't visible in this file. The popup should instead read clearly in its own body: the content fades in and out with the given visible state and enter/exit transitions, and is laid out inside the given padding.

Inside the Popup, AnimatedPopup currently passes visibleState by name and then enter, exit, paddingValues and content by position to AnimatedContentLambda. That makes it hard to check which transition goes where or how the padding is applied without opening the helper. I'd rather express the intent directly with Compose's AnimatedVisibility, naming visibleState, enter and exit explicitly. Inside it, a Box with Modifier.padding(paddingValues) wraps content(). This needs new imports for AnimatedVisibility, Box, padding and Modifier.

The helper probably did the same thing, but I haven't confirmed that it applied padding inside the animated region rather than outside it. That still needs a look, because the placement changes whether the padding fades along with the content. The onDismissRequest and properties handling on Popup stays as it is. Once nothing calls AnimatedContentLambda, it can probably go. A test should check three things: content appears when visibleState targets true, it is removed after the exit transition finishes, and it is offset by paddingValues.